When a page of photos finishes loading, the photo browser changes the list of shown items and the selection on a background thread, before the grid is notified. The grid or select-all can then see the list and selection change underneath them mid-use. This can cause inconsistent counts, wrong selections, or crashes. Shown items and selection should change only in step with the grid's refresh.

Right now the load callback does its staleness check and then does several things off the UI thread. It takes `result.getItems()` and runs `removeDuplicatePhotos` against the items already shown. It calls `updateSelectedPhotos` and `setResolutionWarnings`, and appends to `currentMediaItems`. Only after that does it post a Runnable through `activity.runOnUiThread` to tell the adapter. Meanwhile the adapter and select-all read `currentMediaItems` and the selection on the UI thread. So there is a window where the backing data has grown but the adapter has not been notified, and the two threads touch the same lists.

The fix is to move that block into the posted Runnable. I put it after the Runnable's own reset check, so a folder switch between load and post discards the page and never merges it. The outer early return for a reset list stays as it is. Dedup also moves, which matters because it compares against `currentMediaItems`. Running it on the UI thread means it sees a stable list. I prefer this to locking because every reader is already on the UI thread. The overlay callback is handled the same way: the bitmap is recycled and swapped inside the posted runnable. A test should load two overlapping pages and check that there are no duplicates and the selection is correct. It should also reset the folder before the post runs and check that nothing is appended.